A freshly logged-in account with no devices should be able to start adding one straight away, either from the plus button or by tapping the empty list. Today the home page does not reliably show its empty state when the device list arrives before the page exists, so the empty-list entry point can be missing. That path needs a test too, so it keeps working.

SmartHomeFragment receives its deviceList through the constructor and hands it to mAdapter.setDataList. The empty view only updates when something later calls checkEmptyState, so a list that is already empty when the page is built never shows its empty state. The fix is to call checkEmptyState right after setDataList, so the page is correct from the start. I could instead wait for a later list refresh to update it, but nothing guarantees one comes for an account with no devices. In MainScreenTest I add a test. It logs in to an empty account and waits until R.id.empty_view is shown. It then clicks R.id.add_device and checks that the next started activity is AddDeviceActivity, then clicks the empty view and checks the same again.

The home screen asks for location, and probably every main-screen test should behave as if the person allows it. So I move the grant of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION into logInToMain in the shared helper. That means homeShowsTheWeatherWhereThePhoneIsAndTheAds no longer grants them itself, since logInToMain already does. I still need to check that no existing test depends on location being denied. The grant now happens before the launcher starts, which is the order those tests should expect.